getRemoteByName should not carry on with an old remote reference when creating a fresh one fails, and it should not throw when look_upHome is null. Both cases should end in the method's existing "no reference" path, and the failure should leave a visible trace.

Each call to getRemoteByName replaces look_up with look_upHome.create(). Today only RemoteException and CreateException are caught, and both catch blocks are empty. A failed create therefore leaves look_up holding whatever an earlier call stored, and the method goes on with that stale reference instead of reaching its own look_up == null branch. If look_upHome is null, the NullPointerException is not caught at all and escapes to the caller. The comment above the try describes that behaviour and needs rewriting.

I plan to catch Exception, set look_up to null and print the stack trace. That covers both checked exceptions, the null home and any other runtime failure from create, and every case reaches the existing null check. I don't think adding more specific catch blocks is worth it, because all failures need the same handling. The two specific exception imports become unused and go. A test should check two things. With a null look_upHome, the method does not throw and takes the null path. When create throws after an earlier successful call, the earlier reference is not used.